The SafeParcel creator that reads a people entity (it builds zzc objects) uses locals named i, str, str2, arrayList, l and l2. Its comment points to an end position "from p", but no variable p exists in this method. That makes the field-to-constructor mapping hard to check, and this creator has to stay in step with the contact-field creator and the backup contact info creator. The locals should get names that say what each holds, and the stale comment should be fixed. Parsing behaviour must not change at all, because any slip would break the parcel layout.

Right now createFromParcel takes the end offset from validateObjectHeader. It then loops while dataPosition is below that offset and switches on the low 16 bits of each header. Ids 2 and 4 go to strings, id 3 goes to a typed list built with zzg.CREATOR, and ids 5 and 6 go to boxed Longs that stay null when absent. Other ids fall to the default branch, which the comment says skips them. At the end it calls ensureAtEnd and passes the five values to the zzc constructor in that order. The logic is sound. The trouble is that i, str, str2, arrayList, l and l2 tell a reader nothing, and the comment refers to a variable p that isn't in this method.

I'll rename them to end, firstString, contactFields, secondString, firstLong and secondLong. I'm keeping "first/second" for the strings and Longs because I don't know their meaning well enough to claim more. Inventing names like startTime would state something the code doesn't support. The list gets a real name because its element creator makes clear what it holds. The newArray parameter becomes size. Comment text changes only where it mentions p. The field ids, the reader calls, the skip and end checks, and the argument order to zzc all stay the same.

The one risk is mixing up names across cases and swapping arguments by accident. I'll check that each case writes the variable that is later passed in the same constructor slot. Sibling creators such as BackupContactInfoCreator, PlusCommonExtrasCreator and the session request creators get the same treatment, so naming stays consistent. A round-trip test should write every field, read it back and compare each value, then leave out fields 5 and 6 and confirm the Longs come back null.